Collection handling still goes through in-house helpers such as CollectionUtils3, and several separate JsonPair types from different packages, all duplicating the Kotlin standard library. We want these call sites to use the standard collection functions and kotlin.Pair, so the duplicate helpers can eventually be dropped.

In PlaybackProgressObserver, the unfinished-order cleanup calls CollectionUtils3.removeMatching on purchaseManager.unfinishedOrders with a StringMatcher built from the purchase token, then calls saveUnfinishedOrders. The file also imports JsonPair from common, which is one of several pair types in the project. I'll call unfinishedOrders.removeAll(StringMatcher(purchaseToken, 4)) directly. That only compiles if unfinishedOrders is a mutable collection and StringMatcher is usable as a (T) -> Boolean predicate, which still needs a look. For JsonPair I'll import kotlin.Pair under that alias, so the existing references in this file stay as they are.

The one behaviour question is whether removeMatching removed every match or only the first. removeAll drops every match, so I need to confirm the old helper did the same. The ordering stays: the removal and the save still happen before the connection check, as the comment requires. A test should show that the token leaves the list and is saved even when nothing is sent, and that other tokens stay. The other callers, such as ItemMatcher, KnowledgeProgressApi, FieldsActionInvoker and ContinuationDispatcher, move over at the same time, and the Java ones call CollectionsKt.removeAll or CollectionsKt.addAll.